When someone leaves the "other apps" screen while its app list is still downloading, the background download keeps running and its progress dialog stays up. The download should stop and the dialog should go away once the screen is destroyed. Otherwise work goes on for a screen nobody sees, and a stray dialog is left behind.

Right now OtherAppsFragment starts `new DownloadJSON().execute()` when `CheckInternetConnection.isOnline` reports a connection, and it throws away the returned task. `onDestroy` only calls `super.onDestroy()`. Nothing can reach the running AsyncTask after that. If the fragment is destroyed mid-download, the task keeps going, and `progressBar` (probably shown from `onPreExecute`) is never dismissed. Its later callbacks may also touch a fragment that is gone. The fix is to keep the task in a field, cast from `execute()`'s return value, and in `onDestroy` call `cancel(true)` and dismiss the dialog.

Offline is the edge case. There the field stays null, so the null check skips both calls. I'm assuming `progressBar` is always set up before the task is stored. That is probably true if `onPreExecute` creates it, but it needs a check. There is a second OtherAppsFragment with the same pattern, and it needs the same treatment. A test should destroy the fragment during a download and check that the task reports cancelled and the dialog is no longer showing.